The diagnostic history screen's binding class is named DiagnosticHistoryBinding2, which does not follow the usual Fragment-prefixed naming for layout bindings. We want it named FragmentDiagnosticHistoryBinding. The name should tell readers which layout and screen it belongs to, and should be consistent with the other fragment bindings. Callers need to use the new name.

DiagnosticHistoryFragment2 extends BaseViewBindingFragment parameterised on DiagnosticHistoryBinding2. Its getViewBinding override returns DiagnosticHistoryBinding2.inflate(inflater, container, false). The binding class itself is being renamed to FragmentDiagnosticHistoryBinding, and its constructor is renamed with it, while inflate and bind keep their names and now return it. This fragment is therefore left referring to a type that no longer exists. The fix is to update the import, the generic argument and the getViewBinding return type and call. I am not adding a typealias or keeping the old class around: a second name for the same binding would bring back the confusion the rename is meant to remove. Behaviour stays the same because only the type name changes. inflate keeps its parameters and the attachToParent false argument.

Other uses of DiagnosticHistoryBinding2 across the project probably need the same edit, and I still need to search for them. The fragment's own name keeps its "2" suffix, which is unclear but out of scope here. For testing, the main check is that the project compiles. A simple fragment launch test should then confirm that the header, back button and both RecyclerViews bind without the missing-id exception.